The Room database class exposes each of its stores and DAOs through a get-prefixed function, such as getEntryStore() or getMainDao(). Kotlin callers would rather reach them as plain properties, for example database.entryListStore or database.mainDao, so that data-layer code reads consistently. Each accessor should still return the same store or DAO over the same database.

Right now the abstract Database class, a RoomDatabase subclass, declares twelve abstract getter functions, from getLocalDataStore() through getDataProvider(). Kotlin callers have to write the full call each time. The calling code in the data layer is being reworked to read these as members, for example database.database.entryListStore.observeList(), bundleStore, statusStore, dataProvider, and mainDao.observeNames inside checkSequences. So I am turning each getter into an abstract val with the same type and the get prefix dropped, in the same order. I am not adding Kotlin extension properties on top of the old functions, because that would leave two ways to reach every store.

Room probably still generates the implementations for abstract vals, since their JVM getters keep the get-prefixed names. Java callers should then see no change, but that still needs a look. I still need to find and update every Kotlin call site that uses the old getX() form or some other accessor path. A test should build the database and confirm that each property returns a working instance, for example that writing through entryListStore shows up in observeList().